The advanced meeting options screen draws its tab row with its own loop over the tab buttons. Another tab-content implementation elsewhere in the project already does the same job: one tab per button, select the page in the view model, then move the highlight. Having two copies means they can drift apart in look or behaviour. I want this function to reuse the shared implementation while keeping its current callers and signature unchanged. A tap should still switch the page and move the highlight exactly as it does today.

Right now advancedMeetingOptionTabContent loops over optionInfo.meetingOptionTabButtons and emits a WebexTab.PrimaryTabWithText for each one. A tab counts as selected when selectedTabIndex equals its index. Its click handler calls fragment.meetingOptionsViewModel.setSelectMeetingOptionPage(tab.type) and then launches onTabSelected(index) in coroutineScope. The AdvancedMeetingOptionTabContent class covers the same ground. I want to hand off to it and drop the local loop, along with the now-unused WebexTab and launch imports. Whether that class really performs the view-model call and launches the index change in the scope it receives still needs a check. If it does not, a tap would lose one of its two effects.

The mismatch is the shape of the selection. This function gets a plain selectedTabIndex and an onTabSelected callback, but the class wants a MutableState<Int>. The obvious approach is a remembered mutableStateOf, but that creates a second source of truth. A tap would move that local state, while the caller's index, and whatever hoists it, would lag or diverge. Instead I'll use a small MutableState adapter. Its getter returns selectedTabIndex, and its setter forwards to onTabSelected, so the caller stays the only owner of the index. component1 and component2 route through value in the same way, so destructuring behaves like the property.

One edge case: the setter does not update anything locally. The highlight only moves once the caller recomposes with the new index, which is the same one-way flow as before. A test should check three things. A tap on tab i calls setSelectMeetingOptionPage with that tab's type. onTabSelected receives i. The tab at selectedTabIndex renders as selected.